The lens diagram stores the current pen weight in a field named `dofMode`, and it is cycled through a method named for "DOF mode". This misdescribes what the setting controls, which is stroke width. Two unused static fields also clutter the class. The naming should match the behaviour, and the test should follow.

In `LensDiagram`, the static `dofMode` holds a `PenWeight`. `cycleDofMode` steps it fine → thick → screen_cap → fine, and the drawing code switches on it to choose widths such as `rayWidth` and `projectWidth`. Nothing about depth of field is involved, so the name misleads anyone reading the draw routine. `unusedFlag` and `unusedCounter` are declared but, as their names suggest, probably never read; a search should confirm this before I drop them. I am renaming the field to `penWeight` and the method to `cyclePenWeight`, and keeping the cycle order and switch cases exactly as they are.

The only caller of the cycle method is probably the BOTTOM_RIGHT tap handler in `ActMain`, so it needs the new name. `MainToolsTest` reads the field by reflection through a string name. That would compile fine and fail only at run time, so the helper has to look up "penWeight" and should be renamed to match. The test still taps three times and expects thick, screen_cap, fine in that order.